The code has redundant casts that the compiler or lint flags. One is a cast of the result of getSystemService(RoleManager.class) in SplashActivity, and similar ones sit elsewhere in the app. They add noise and warnings without changing anything. The wanted outcome is to remove them and keep behaviour exactly as it is.

In the SplashActivity permission flow, on Android Q and above, the code fetches the RoleManager with getSystemService(RoleManager.class) and then casts the result to RoleManager. The class-typed overload of getSystemService is generic and already returns the requested type, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the null check, the isRoleHeld(ROLE_SMS) test and the DEFAULT_SMS_SETTING_HAS_BEEN_OFFERED check untouched. I keep the class-based call and do not switch to the string-name form, because that form would need the cast.

The same cleanup belongs in the other places with the same pattern. In MenuDrawerHelper there is an (int) on an expression that is already integer division. In MessageFragment there is a Boolean cast on DataStore.get with a default, which is probably generic. In ConversationsListFragment there is a cast of mAdapter, whose declared type is probably ConversationsAdapter already. Each removal must compile without a new unchecked warning. No behavioural test applies beyond a clean build and an unchanged permission flow.